The remote deposit check "get started" screen lacks test coverage for two failure paths. One is a member who has no deposit-eligible accounts. The screen should still show its content with no account picker, and it should log that the backend returned no accounts. The other is a bank that refuses the deposit history request. The history view should then show a clear "history unavailable" message rather than an error dialog. These paths need to be pinned down so regressions are caught.

The existing tests in RDCGetStartedActivityTest cover the normal flow, for example that the history lists seeded deposits in order with formatted amounts and statuses. Nothing exercises the unhappy paths. I want two more tests against the fake bank. In the first, I set bank.rdc.accounts[USER] to an empty list, then build and set up the activity and idle until contentView becomes visible. At that point I assert that the account picker (RdcR.id.pickerAccount) does not exist in the hierarchy. I also idle until the bank's globalLog contains "Received empty accounts from backend service". This ties the user-visible outcome to the diagnostic the backend integration is expected to emit. I idle for the log line instead of asserting it once, because the logging is probably asynchronous.

In the second test I launch the activity directly with KEY_SHOW_HISTORY set to true. No deposit screen has run beforehand, so there is probably no deposit-server session and the bank should refuse the history call. I wait for history_unavailable_message to become visible and check that its text equals the history_unavailable string. I also assert that ShadowDialog.getLatestDialog() is null, because the point is that the refusal is handled inline and not with a popup. Both tests only touch this test file, so whether the activity and layouts already behave this way still needs confirming when they run.